When saving retrieved messages to the local database fails, the failure is only logged. The caller still stores the new server timestamp and reports success, even though nothing was saved. A failed save should be reported to the listener as a retrieval failure. The last update time should stay unchanged, so the messages are fetched again later.

Today the retrieval callback casts the list to `ArrayList<Message>`, calls `parseMessageResponse`, then sets the last update time from the "vintageTimestamp" bundle value and calls `finishedRetrievingMessages`. Inside the parser, any row that throws skips `setTransactionSuccessful`, so `endTransaction` rolls back the whole batch, and the catch only logs. The caller never learns of this. It advances the timestamp past messages that were never stored, and the screens that refresh on the callback show an update time for data that is missing.

I'll have `parseMessageResponse` return a boolean: true after marking the transaction successful, false from the catch. The finally block still ends the transaction either way. On false, the callback calls `mCallback.failedToRetrieveMessages(null)` and returns before touching the timestamp. I'm passing null because there is no transport error object here. Listeners of `failedToRetrieveMessages` probably need a check that they handle a null argument. A test should force a row insert to throw and then assert two things: the failure callback fires, and the stored last update time stays as it was.